The store list screen keeps its filter state in fields whose names don't match what they hold. The values stored as "nearby", "orderBy" and "genreId" are really a parent category, a category and a sort order. The parameters and locals of the store-loading code are cryptic single letters and mixed-style names. This makes it easy to pass filters in the wrong slot when calling the store-list request or the filter entry point. Please rename these so each name says what it holds. Loading, paging, filtering and everything callers see must behave exactly as it does now.

The fragment keeps its list state in static fields: nearby, orderBy, areaId, genreId and page. loadFirstPage resets nearby and orderBy to defaultId, clears areaId and sets genreId to 3. loadStores takes four parameters named p, o, a and g. When the area is null it falls back to the saved city, and then calls fetchStoreList with the page, the orderBy value, the resolved area and the genreId value, in that order. applyFilter stores its four arguments into those fields and restarts at page 1. nearby is never sent with the request. It is only read back through startCamera.

The problem is the naming. The second and fourth arguments to fetchStoreList are probably a category and a sort order. Those values arrive here as "orderBy" and "genreId", and the first filter value, "nearby", is really a parent category. So the comment "page 1 and genre 3" describes an order id, and anyone who lines the fields up with the request by name gets the slots crossed. Inside loadStores, get_s_AreaID actually holds a city id, and area_item_array is just the list of matching areas.

My plan is to rename the fields to parentCategoryId, categoryId and orderId. I'll give loadStores descriptive parameters: page, categoryId, areaId, orderId. The locals become cityId and areas. applyFilter's parameters get the matching names, and the comments and javadoc follow along. I'm deliberately not renaming the public methods startCamera, startPickImage and getGenreId, even though getGenreId now returns orderId. Other code presumably calls them, and renaming them would ripple outward for no behavioural gain. applyFilter keeps its signature, with the same four Integer parameters in the same order, so positional callers are unaffected. Its argument order is already parent category, category, area, order, which matches how the fields were used.

One thing I need to watch is shadowing. The new loadStores parameter names page, categoryId, areaId and orderId match the static fields. Every caller passes exactly those fields, so the values are the same either way. Still, I have to make sure each reference in the body means what I intend. The page == 1 check and the fetch use the parameters, while stores.clear() still touches the static list. The area fallback, the exception path that logs and sends a null area, and the clear-after-request ordering all stay exactly as they are. Behaviour should be byte-for-byte identical.

No other file needs to change for this, because nothing public is renamed. I still want a quick look at whoever calls applyFilter and getGenreId. If a caller reads getGenreId expecting a genre, that is a separate naming issue at the call site, and fixing it is out of scope here.

A test should pin down the behaviour that the rename must not disturb. The first load should request page 1 with category defaultId, a null area resolved from the saved city, and order 3. A pull-to-refresh from the top should re-request page 1 with the current filters. applyFilter(a, b, c, d) should send b, c and d in the second, third and fourth positions of fetchStoreList and reset to page 1. startCamera should return defaultId while the parent category is unset and return the filter value once it is set. startPickImage should return the category, and getGenreId should return the order value.